When a received sticker is copied to its destination file and reading or writing fails partway, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws, without changing how errors propagate.

The copy method in ReceivedStickerSender opens an inputStream and throws an IOException if it is null. It then opens a FileOutputStream on destination and loops over a 1024-byte buffer until read returns a non-positive length. It closes the inputStream and then the outputStream only after the loop ends normally. If the FileOutputStream constructor, read or write throws, neither close runs. So the input leaks when the destination cannot be opened, and both streams leak on a mid-copy failure.

I plan to use nested try/finally blocks. The inner finally closes outputStream and the outer one closes inputStream, so the input is released even when opening the output fails. Try-with-resources would be tidier, but the API level this project targets still needs a look, and explicit finally blocks work everywhere. The null check stays before the try, so there is nothing to close in that path. A test should force write or the output open to fail and check that both streams are closed and the exception still reaches the caller.